ReciterData's hashCode and toString depend on unclear outside helpers, one from an animation package and one from a spacer utility, that have nothing to do with reciter data. Both methods should be plain and self-contained. Equal reciters must still hash alike, and the printed text must keep its current form.

Right now hashCode folds id, name, arabicName, style and imageResId through nested androidx.compose.animation.a_2.e and a_2.c calls with a multiplier of 31. It then adds description.hashCode(). toString builds its text with a StringBuilder and finishes through app.util.SpacerHelper.concat. Those helper names say nothing about what they do, and they tie a data class to unrelated code. I will use java.util.Objects.hash over the same six fields that equals compares. It also folds with 31, so the existing comment stays true. It handles null fields, which the direct id.hashCode() call does not. The hash numbers will probably change. That is acceptable as long as nothing persists or hard-codes them, which I still need to check. For toString I append description and ")" directly and call toString on the builder.

A test should pin two things. Two equal ReciterData instances must give the same hashCode. The toString output must still end with ", description=<value>)" after the imageResId part.